The Home tab's tests only know about two sub-tabs, recommended and new games. The server's tab list also names a cache-game sub-tab and a web sub-tab, and nothing checks that they appear or show the right content. The tests should expect all four sub-tabs in order: recommendGame, newGame, cacheGame, webGame. Opening the cache sub-tab should list the server's cache games. Opening the web sub-tab should load the server page that the tab names. Separately, the small view-search helpers that these tests copy privately should come from the shared test utilities, since other Home-feed tests need the same lookups.

Today `showHomeTab` adds a `TopFragment` to a bare `AppCompatActivity` and waits until the `TopTabLayout` reports `tabCount == 2`. The first test then asserts that the tab titles are exactly "recommendGame" and "newGame". Once the test server's tab list includes the cache and web entries, that wait never matches and the title assertion fails. Every test that goes through `showHomeTab` is blocked, not just the one about titles. So the wait becomes `tabCount == 4`, and the expected titles list all four in the server's order.

The file also has its own private `find`, which does a depth-first search for the first view of a class, and `texts`, which collects the text of every `TextView` under a view. The new recently-played card test in the same package tree needs the same kind of lookups, and it imports `findViews` and `texts` from the shared `testing` package. I don't want two copies that drift apart. I'll drop the private versions and use the shared ones. `findViews` takes a predicate and returns a list, which is more general than find-by-class, so the banner test becomes two steps. First it takes the first `BannerCardView` under `recommend_rv`. Then it takes the first `ViewPager` inside that banner, cast to a nullable `ViewPager`. The behaviour stays the same: the test waits for the pager to have children, clicks the first one, and checks that the started URI belongs to one of the two example games. I still need to confirm that `findViews` accepts a null root, because `banner()` can be null before the feed loads.

For the new coverage, the pages live in `TopFragment`'s child fragment manager. I reach them through `supportFragmentManager.fragments[0].childFragmentManager.fragments`. That relies on the top fragment being the only one added, which holds in this setup. The sub-tab pages are probably created only when their tab is selected, so I click the tab's view first. The accessors `Q0(index)` and `.i` have unclear names, but `Q0` is what the existing title assertion already uses. After the click, I wait rather than assert straight away.

For the cache tab, I look up the `CacheGameFragment`, its `rv_game_list`, and its adapter cast to `SuperRecyclerAdapter`. Then I wait for `getItemList()` to be non-empty. Every link in that chain can be null while the page inflates or the request is in flight, so the lambda uses safe calls throughout. Only after the list is non-empty do I assert its size. The count of 6 should match what the test content server serves for cache games; I need to check that fixture before relying on the number.

For the web tab, I find the `WebPageFragment`, then the first `WebView` under its view, and wait until it exists. I then check Robolectric's `lastLoadedUrl` against `ContentServer.start()` plus "page/webGame". That ties the loaded page to the tab's own name, so a mix-up between the tab key and the page it loads would show up. Comparing against the server's base URL instead of a fixed host keeps the test independent of whichever port the server binds.

What the tests should pin down is the order and number of sub-tabs, the exact cache list size, and the exact URL the web page loads. The recommended-feed and banner tests should keep passing unchanged apart from the new tab count. `TextView` and `ViewGroup` imports go away with the private helpers, and the fragment, `WebView` and adapter imports come in.